The base-URL field on ApiUrls is being renamed project-wide, and the knowledge "ask" list screen still builds its request address from the old name. It must build against the new name and keep requesting the same ask-index address.

Right now `getUrl()` in `KnowledgeAskFragment` returns `ApiUrls.baseUrl + ApiUrls.askIndex1Url`. The base-URL member is moving to the name `a`, which is terse and whose meaning is not clear from the name alone. Every caller has to switch in the same change, including list activities, other list fragments, the web-view post model and image-loading views. Otherwise the build breaks on the old reference. I could keep `baseUrl` as a deprecated alias so callers migrate gradually. The rest of the project switches all at once, though, so this fragment simply uses `ApiUrls.a`. The concatenation with `askIndex1Url` stays exactly as it is. I also move the `ActivityNavigator` import below the `http.HttpClient` import, matching the placement in the other files. Import order has no runtime effect.

What matters is that the value behind `ApiUrls.a` is the same prefix `baseUrl` held. That still needs a look in `ApiUrls` itself. A check should pin `getUrl()` to the same full string as before. A full compile will catch any leftover `baseUrl` references elsewhere.